The accessors on our Room database that hand out DAOs have names that say nothing true about what they return. getSettingsDao reads and writes survey records, getDefaultsDao serves dropdown options, getSyncDao writes survey assignments, getProductDao serves risk detail items and getTechnicianDao serves risk detail definitions. Anyone reading the survey activity, the sync code or the tests has to remember this mapping by heart, and it is easy to reach for the wrong one. Each accessor should be named after the data it serves, and every caller should use the new names, with no change in behaviour.

In the single-survey activity, writeSurvey loads the stored Appointment through getSettingsDao().getSurvey. It looks up the "New" SurveyAssignmentType option through getDefaultsDao().findBySymbol and upserts through getSettingsDao. On first save it writes the assignment through getSyncDao().setAssignment. It then re-reads the summary through getSettingsDao. The FireDoor completeness check walks items from getProductDao().findViewsByRisk, fetches templates through getProductDao().findById and fetches requirements through getTechnicianDao().findByTypeAndId. The survey type list comes from getDefaultsDao().loadOptions. None of these names matches the entity involved. The code works, but a reader has to translate every call.

I will rename the accessors on the database class to match what they return: getSurveyDao, getOptionDao, getAssignmentDao, getSurveyRiskDetailDao and getSurveyRiskDetailDefnDao. Elsewhere the remaining misnamed ones follow the same rule. The old getOptionDao, which actually serves remediation definitions, becomes getRemediationDefnDao. getRoomDao becomes getSiteDao, getScheduleDao becomes getSurveyRiskDao and getWarrantyDao becomes getSurveyRiskDetailRemediationDao. I considered keeping the old accessors as deprecated aliases to shrink the change. That fails here, because the name getOptionDao moves from remediation definitions to dropdown options. An alias would have to point one name at two things. A clean rename of every call site is simpler and leaves one name per DAO.

The reused name is the edge I have to watch. Any call site I miss that still says getOptionDao will now resolve to the options DAO instead of remediation definitions. The return types differ, so the compiler will probably catch most such mistakes, but I still want to grep for each old name and check it. In this activity only names change. The calls, their arguments, their order and the isNew logic around the assignment insert stay exactly as they are. The same holds for SurveySync's payload building and the deleteNotesAndLinks call.

Outside this file, SurveySync and the test classes use the old names and need the same treatment. These are RoomLayerTest's seeding and lookups and NetworkLayerTest's full-sync assertions. Other repositories and activities probably do too, so the whole project needs a search for each old accessor name.

For verification, the existing Room and network tests are the right pin. Their assertions should stay untouched and pass against the renamed accessors. Examples are the SurveyType options ordering, the risk definition count for FireDoor, the remediation code "R02" and the site search count. That shows each renamed accessor still reaches the same table, especially getOptionDao and getRemediationDefnDao, given the swapped name.